Rows in the referral list sometimes show the wrong name or a stale blue or green type color. A referral with neither a driver nor a user attached keeps whatever the recycled row last displayed. Such rows should show an empty name and the type label's ordinary color. Otherwise users see another referral's name next to an entry that has no name of its own.

In onBindViewHolder the adapter sets tvType's text, then only touches tvName and tvType's color inside the driver and user branches. A driver sets the driver's first name and Color.BLUE, and a user is applied afterwards, so its name and green color win. When both are null nothing is written. Because RecyclerView reuses holders, the row keeps the previous binding's name and color. The fix is to reset both fields before the branches, so every path writes them. The existing branch order, where the user overrides the driver, is left as is.

For the reset color I won't hardcode a value like Color.BLACK. That would ignore the layout or theme. Instead I'll capture tvType.getTextColors() once in the MyViewHolder constructor as a final ColorStateList and restore it on each bind. The list adapter's holder needs the same treatment. A test should bind a driver row, then rebind the same holder with a referral that has neither, and check for an empty name and the original color list.